The test comments in EpubReaderJobTest refer to "Job 8" and "Job 6". These are internal labels that mean nothing to someone reading the tests. Reword the comments to describe the behaviour directly, such as reading an EPUB loan and the book detail's preview, so they stay understandable on their own.

The class Javadoc opens with "Job 8:" and ends with "Also job 6's preview of an unborrowed title." The Javadoc on previewOpensTheSampleReader also starts with "Job 6's preview". These numbers probably point to a planning list outside the code. A reader has no way to look them up, and they go stale once that list changes. The text around them already says what is tested: the Adobe DRM activation is refused, and the Preview on an unborrowed title opens the preview service page with the card's token.

I plan to drop "Job 8:" and replace "job 6's preview" with "the book detail's preview". That names the screen where Preview lives and keeps the sentences readable. Renumbering or linking the jobs would only move the problem somewhere else. Only comments change, so the test behaviour stays the same and no new test is needed. Other test classes probably use the same job labels and should be checked and reworded the same way.